Dynamic light sources from worn items light blocks up to 15 away. Their bounding box, though, covers only the block holding the source. Anything that uses the box to decide what to refresh misses most of the lit area, so stale light may linger. The box should cover every block the light reaches.

In EvnenorDynamicLights, getBoundingBox takes the source's block from its position and returns a one-block box, from the block's coordinates to each coordinate plus one. The light itself falls off one level per block and reaches up to 15 blocks. The client test already checks 14.7 at the source block and 15 minus sqrt(4.09) two blocks away. So the box understates the affected region by a lot. Consumers that clip updates or re-render to the box probably skip almost every lit block. The fix is to grow the box by 15 on each side: from block minus 15 to block plus 16, keeping the exclusive upper bound the old box used. I am choosing a fixed padding rather than working it out from the falloff formula, since the reach is capped at 15.

In ClientTest, after equipping and ticking, I pick the behavior from LightsHost.behaviors() whose lightAtPos at (0, 65, 0) exceeds 14. That is the worn source. I assert that its box starts at or below x −14 and y 51, and ends above x 14 and z 14, so a box too small on those sides would fail. The mushroom-village shutter tweaks in the other files are separate. They do not change this reasoning.